When a category is picked, the category selection screen checks whether the first category has subcategories. It should instead check the category that was actually picked. Otherwise, choosing a category with no children can crash or show the wrong content, and a valid choice can come up empty. An out-of-range position should also be handled without crashing.

In SelectProductCatVM, the "CAT" list comes out of the bundle and is guarded by a check that it is non-null and non-empty and that list.get(0) has a non-null, non-empty child list. The children that actually get copied into parent_list come from list.get(position_parent). So the guard and the use look at different entries. If the first category has children but the selected one does not, getChild() can return null and addAll would throw. If the first category has no children, a valid selection is skipped entirely. There is also no bounds check on position_parent, so get() can go out of range.

The fix is to make the guard check the same entry that is used. I'll replace the size-not-zero test with position_parent >= 0 and position_parent < list.size(), then check list.get(position_parent).getChild() for null and emptiness. The body stays as it is. Tests should cover three cases: a selected entry with a null or empty child list leaves parent_list empty, an out-of-range position does not throw, and a valid non-first selection gets its children loaded.